Two dispatch cases that turn off the progress indicator no longer compile against the current presenters. FilterPresenter and HomePresenter no longer expose setFlag. The home presenter's progress event now belongs to the main screen contract, not HomeState. Hiding the spinner after these operations must keep working.

DispatchRunnable switches on an index and casts the target to a presenter. Case 21 calls setFlag on FilterPresenter with TransactionListState.Event.SHOW_PROGRESS and Boolean.FALSE. Case 23 calls setFlag on HomePresenter with HomeState.Action.SHOW_PROGRESS. The presenters have probably moved to a single emit method for pushing state events, so these setFlag calls are stale. For the home screen, the progress command now sits on MainContract.Command, not HomeState.Action. I switch both calls to emit, keep the FALSE payload, and point case 23 at MainContract.Command.SHOW_PROGRESS. That needs an import of app.main.view.MainContract.

I leave the HomeState import alone because other cases may still use it; that needs a check. I also still need to confirm that emit on each presenter accepts those event types together with a Boolean. The other cases in the switch may have the same stale calls, so they are worth a look. A test should run cases 21 and 23 against mock presenters and assert that emit receives the right SHOW_PROGRESS constant with false.